The in-app update downloads its package to the root of shared external storage, where other apps can write and could swap the file before it is installed. The update should be kept in the app's own storage and still install on every supported Android version.

Today `DownloadUpdate` in `HomeFragment` builds `savePath` from `Environment.getExternalStorageDirectory()` plus "/hxx.apk". That is shared storage, so the downloaded package can be changed between download and install. `MainMenuActivity` has its own `DownloadUpdate` with the same path, so I am changing both. Afterwards the `Environment` import is unused in each file.

The obvious fix is `mContext.getFilesDir()`, but that only works when the installer gets a content Uri. From API 24 on, the install probably goes through a content Uri, and that can serve a private file. I still need to check that the provider's path config covers the files directory. Below 24 the installer gets a file Uri and cannot read our internal directory, so there I use `getExternalFilesDir(null)`. That folder is app-specific, and on those versions the installer can still read it. One edge case: `getExternalFilesDir` can return null when external storage is unavailable, which would produce a path starting with "null". `setSaveFilePath` and `setAutoRename(true)` stay as they are. On the `MainMenuActivity` side, a denied permission should also dismiss the progress dialog, since no download follows. A test should check that the downloaded file's parent is the app's `getFilesDir()` on a recent API level, and that the dialog closes after the permission is denied.